The field-object insert command no longer lines up with the rest of the command classes. The base insert command's step is named perform, but this command still overrides and calls execute, for itself, for its parent and for the heading command it runs directly. It needs to follow the same convention so that inserting a field, with or without a heading, builds and runs through the normal path.

Today InsertFieldObjectCommand overrides a protected execute() marked @Override. That method calls super.execute() first, so the field object exists before getReportDefinition2().refresh() runs. When a heading is wanted, it calls headingCommand.prepare() and then headingCommand.execute() directly, not through a queue. The base InsertObjectCommand and its sibling commands now describe and use perform as the step that runs once before redo takes over. So this override probably no longer matches anything, and the @Override would reject it. I will rename the override, the super call and the heading call to perform, and update the comment about when objectReference is set. Adding a bridging execute() would only keep two names alive for one step.

The order must stay the same: the parent's perform, then the refresh, then the heading. The heading reads the inserted object through objectReference to build its name, for example "Field1Heading". InsertBlobFieldObjectCommand subclasses this class and still calls super.execute(), so it needs a look. A test should insert a field object with a heading and check three things: both objects exist, the heading is named after the field, and undo followed by redo restores the same object.